Code that needs the current state of a group description item, meaning its repo paths, type, name and UID, calls the manager under different names depending on the caller: `refreshGroupDescriptionItem` in the bundle-building code and `resolveGroupItem` in the album fragment helper. The lookup should have one name at every call site, and that name should say how the item is actually obtained.

In three bundle-building methods, `groupDescriptionItemManager.refreshGroupDescriptionItem(df)` replaces `df` before its repo paths are read to compute the new list. The album fragment helper gets the same kind of object through `groupItemManager.resolveGroupItem(item)`. These are probably the same lookup under two names, and "refresh" suggests a reload that the method may not do. I am giving all of them one name, `resolveFromCache`, instead of keeping one of the existing names. That makes it clear at each call site where the item comes from. No return type or argument changes, so each caller still reassigns `df` and reads `getReposPath()` as before.

The manager's declaration, and any other callers in files I have not opened, need the same rename, or the build breaks. The fragment helper casts the repo paths to `ArrayList`, so its comment about that cast has to name the new method. The comment inside the first bundle method, above the call, still says the group is "refreshed". It needs a look once I confirm what the cache lookup actually returns. A test should pin down that each bundle method still reads repo paths and UID from the resolved item, not from the `df` it was passed in.